The true dragon command class is hard to read because its local variable and parameter names don't match what they hold. The storage handle for claimed dragon elements is called `unique`. In the list subcommands, the element-to-owner map is called `skillMap` and each element is called `location`. The literal arguments for "list", "taken" and "remaining" are bound to parameters called `check` and `put`. Please rename these so each name says what it is. Command syntax, messages, permissions and stored data must not change. The primordial and angel command classes are getting the same tidy-up.

The class has five command methods: add, remove, a check method, listTaken and listRemain. Each one gets its storage the same way: `OriginsStorages.getTrueDragonStorageFrom(level.getServer().overworld())`. The result is an `ITrueDragon`, but the local holding it is named `unique`. That name probably came from whichever unique-skill command this file was copied from. Someone reading `unique.isTrueDragon(element)` or `unique.removeTrueDragon(element, unique.getOwner(element), ...)` has to work out for themselves that `unique` means the true dragon claims.

listTaken is the worst case. It pulls `getTrueDragonMap()` into a `Map<DragonElement, UUID>` named `skillMap`, then loops over a snapshot of its keys with a variable named `location`. These are dragon elements, not skills and not locations. The literal-argument parameters are also misleading. `@LiteralArg("list")` is bound to `check`, and `@LiteralArg("taken")` or `@LiteralArg("remaining")` is bound to `put`. Those names don't match the literal, and `check` matches a different subcommand.

My plan is a pure rename. `unique` becomes `trueDragon` everywhere, since that names what the storage tracks and follows the method names on `ITrueDragon`. `skillMap` becomes `elementMap` and the loop variable becomes `element`. The literal parameters take the names of their literals: `list`, `taken`, `remaining`. That is the convention the add and remove methods already use with `@LiteralArg("add") String add` and `@LiteralArg("remove") String remove`. I considered a shorter name like `storage`, but the sibling angel command already uses `originAngel` for its `IOriginAngel`. So I'm naming the handle after its concept, and the primordial command will do the same with `primordial`.

In listTaken, the loop variable can be called `element` without clashing. That method has no `element` parameter; only add, remove and the check method take one. In listRemain, the loop already uses `element` for `TrueDragonRace.ELEMENTS`, so only the storage local and the parameters change there. In remove, the `finalName` copy for the `sendSuccess` lambda stays as it is. The rename doesn't affect effective finality, because the renamed `trueDragon` is never reassigned.

Parameter names on `@LiteralArg` methods shouldn't affect the command tree, because the literal text comes from the annotation value. I'll still quickly check that the command framework doesn't read parameter names through reflection for anything. Renaming `check` to `list` is only safe if nothing keys off it. Translation keys, `ChatFormatting` styles, the broadcast flags on `sendSuccess`, and the order of `removeTrueDragon` before `markDirty` all stay exactly as they are.

The same cleanup goes into the sibling classes so all three read alike. PrimordialDaemonCommand renames `unique` to `primordial` and merges its split `ServerLevel level; level = ...` into one declaration. OriginAngelCommand fixes its `String add` parameters on remove and check, replaces `s` and `taken` with `list` and `remaining` where they're wrong, and renames `skillMap`/`location` to `colorMap`/`color`.

Behaviour shouldn't change, so a test needs to pin that down. Add, remove, check, list taken and list remaining should still parse with the same literals. They should still produce the same translated messages with the same owner name or UUID fallback. The overworld storage should be mutated only on a successful add or remove.